The Shorts navigation message classes (ShortsNavigationRequest and its siblings) are written against helper types that the standard protobuf-lite runtime does not provide under those names: LiteMessageOrBuilder, ExtensionDescriptor, WireFieldType. They also extend GeneratedMessageLite without type arguments. As a result they do not build cleanly against the real com.google.protobuf runtime, and parsing and initialization checks may fail at runtime. These classes should compile and behave as ordinary lite messages and extensions on that runtime, with the same extension field numbers as today.

Today ShortsNavigationRequest has no imports. It extends a raw GeneratedMessageLite and implements LiteMessageOrBuilder. It stores its extension in an ExtensionDescriptor field and registers it with tag 1582 and WireFieldType.MESSAGE. Its dynamicMethod switch returns the default instance for ordinal 5. For ordinal 6 it calls GeneratedMessageLite.getParserForClass, and it falls through to null for anything it does not handle. Ordinal 0 is one of those. In the real lite runtime, ordinal 0 of MethodToInvoke is probably the memoized is-initialized query. A null there is unboxed as a byte and would throw, so isInitialized and building from a parse would probably break.

I'll bind the class to the runtime directly. I'll import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. I'll parameterize the superclass as GeneratedMessageLite<ShortsNavigationRequest, MessageBuilder<ShortsNavigationRequest>>. The extension field becomes a GeneratedExtension, registered with WireFormat.FieldType.MESSAGE and the same tag. For ordinal 6, I'll return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE and drop the getParserForClass helper. That parser is nested in GeneratedMessageLite, so it resolves through inheritance. For ordinal 0, I'll return (byte) 1 before the switch. These messages have no required fields, so "initialized" is always correct.

The same edit has to land on ShortsNavigationAck, Empty, Result and Flag, and probably on other siblings. Whether MessageBuilder and ExtensionHostMessage line up with the runtime's generic bounds still needs a look. A test should load each class, confirm each extension's field number, and parse empty bytes through the parser. It should also check that isInitialized returns true.